On the password screen, sending a password change or the other password request shows a "sending" progress dialog. When the router gives no reply, the dialog stays open indefinitely and the user is stuck. It should close whenever no reply arrives, as it already does when one comes back.

Right now ActivityPassword opens the progress dialog on the main thread and then starts a request thread. On a non-null result the thread posts message 2 (modify_result) or 1 (json) to the handler, and the handler closes the dialog. On a null result the thread only calls Log.writeLogInfo and posts nothing, so nothing ever closes the dialog. The comment even says the dialog is closed only inside the handler.

The smallest fix is to call NetworkUtils.stopProgressDialog in each null branch, next to the log call, in both the change-password thread and the other one. The Ftp, Wifi and NetWork screens get the same fix. Posting a dedicated "no reply" message to the handler is the other option, but that means a new case for one line of cleanup. This runs on a worker thread, so I still need to check that stopProgressDialog is safe to call off the UI thread. I also need to confirm that Log.writeLogInfo handles only logging or notification and does not itself expect the dialog. The comment should now say that the threads close the dialog when there is no reply. A test should stub both service calls to return null and assert the dialog is dismissed. For non-null results it should check that the handler still closes the dialog.